The shared engine test base class carries a view-lookup helper, `shown`, that only the ads plugin tests use. It should live with the ads tests instead, so the common base stays lean and no longer needs Android view imports for something most tests never touch.

Today `EngineTest` defines `shown(text, root)`. It collects every view under a root whose text matches, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. The root defaults to the activity's decor view. That is the only reason the base class imports `android.view.View`. As far as I can tell, `AdsPluginTest` is the only caller, and it always relies on the default root. I still need to search the project for other subclasses that call `shown` or pass an explicit `root`. If any do, they will stop compiling, and I would have to keep the parameter or move them too.

I will move the helper into `AdsPluginTest` as a private function. Since nothing here passes a custom root, I am dropping the `root` parameter and always searching `activity.window.decorView`. The ads test file gets the `View` import, and the base class loses both the helper and that import. Behaviour stays the same. The existing ads tests that check for displayed text are the test: they should compile and pass unchanged.